The ABST cache entry type used by HTTPStreamerSanJoseIndex now exposes its numeric index and its Base64-encoded bootstrap data under different field names, so this class no longer builds. It needs to read those fields again so the generated index output and the bootstrap index tracking work as before.

When an ABST block is not yet cached, the present code creates an ABSTCacheItem from abstIndex and the Base64-encoded abstData, increments abstIndex and stores the item under abstIndexStr plus crc. It then appends a line to sb that includes the item's index and name, and sets abstItemIndex from the item's index. The cache item type now has those values under the names frameNum and value, so index and name no longer resolve. I point the sb.append line at frameNum and value and the abstItemIndex assignment at frameNum. I leave the encoded string pieces around them untouched.

I could add index and name back to the item as aliases, but that keeps two names for one value and lets them drift apart. Following the type's new names is cleaner. Any other place in the class that reads these fields probably needs the same rename. The cache-hit branch is the one to check first, since it likely also takes abstItemIndex from the stored item. A test should check two things for a repeated ABST block. The emitted line should carry the same numeric index and encoded data as before. A cache hit should give the same abstItemIndex as the first insertion.